Several call sites in the task dispatcher, and in the tab setup of other screens, call Material component APIs through short, meaningless names such as S0(), a(...), j, i and x(...). This makes the code hard to read and easy to misuse. Those calls should use the libraries' public, descriptive method and property names, and their behaviour should stay the same.

TaskDispatchRunnable reaches into CarouselLayoutManager, TabLayout and SideSheetBehavior through one-letter or short members. The carousel branch calls manager.S0(). The tab setup calls tabLayout.a(...) with a TabSelectedListener. The side-sheet settle branch reads sheet.j as the drag helper and compares sheet.i to 2, and in that case calls sheet.x(targetState). What these names mean is unclear at the call site, and the comment repeats "sheet.i", which tells a reader nothing. I want each call mapped to its descriptive counterpart: refreshKeylineState(), addOnTabSelectedListener(...), viewDragHelper, state and setStateInternal(...). The control flow stays exactly as it is.

The literal 2 in the state comparison stays as it is. Swapping it for a named constant is a separate concern. The comment gets updated to match. The same tabLayout.a(...) call appears in CrosshairPickerFragment and MainActivity, so those change too, and probably other files as well. A test should check that tab selection still switches pages. It should also check that a settling side sheet ends at targetState when the helper stops settling.